The ActivityMuscleGroups fragment holds its PlayerBus in a field named `interactor`, and its members injector names the provider the same way. The name suggests a different kind of object than the bus it really is, which misleads anyone reading the fragment or wiring its dependencies. The field, and everything that sets it during injection, should be called by what it is: the player bus. Behavior must stay exactly the same. The field still receives a PlayerBus from its provider every time members are injected.

Right now ActivityMuscleGroupsMembersInjector keeps a `Provider<PlayerBus> interactorProvider`. In `injectMembers` it assigns `instance.interactor = interactorProvider.get()` right after setting `imageLoader`. The private constructor asserts the provider is non-null and stores it. The static `create` factory passes it through. The fragment declares `PlayerBus interactor`. Nothing about the type is wrong. Only the name is, and I'm renaming the fragment field to `playerBus`.

Because the injector assigns the field by name, it has to follow the rename or it stops compiling. Renaming only the field and leaving the provider called `interactorProvider` would be inconsistent with the convention already used for `imageLoaderProvider`. So I rename the provider field, the constructor parameter, the assert, and the `create` parameter to `playerBusProvider`. The position of the argument in `create` and in the constructor stays third, after `fragment` and `imageLoaderProvider`. Any existing callers that pass providers positionally therefore keep working without edits. The call order inside `injectMembers` is unchanged, and so is the null-check-by-assert behavior.

Other code that reads `interactor` on the fragment, inside ActivityMuscleGroups itself or elsewhere, still needs a look. It has to move to `playerBus`, and a project-wide search will catch anything the compiler doesn't, such as reflection or string references. If this injector is regenerated by an annotation processor, I should make sure the regeneration matches these names. A test should confirm that after `injectMembers` the fragment's `playerBus` is the instance the provider returned, and `imageLoader` is still populated.